The WeChat pay-success notice ("WXPaySuccess") goes out as a system-wide broadcast, though only screens inside this app ever ask for it. The reporter award screen should learn of a finished WeChat payment through an in-app-only notice, consistent with the other payment screens.

Today ReporterAwardActivity builds an IntentFilter for "WXPaySuccess" and registers WXbroadcastReceiver with the Activity's own registerReceiver. It unregisters it in onDestroy. The notice comes from WXPayEntryActivity, which broadcasts it system-wide when onResp sees errCode 0. Since no other app needs this signal, I am moving the sender to LocalBroadcastManager. Once I do, every receiver has to move with it, or it will never hear the notice. So ActivityPayOrder, WelfareActivity and RecommendPayOrderActivity change alongside this screen.

Registration and unregistration must go through the same LocalBroadcastManager instance. If onDestroy kept calling the Activity's unregisterReceiver on a receiver it never registered there, it would probably throw. ActivityPayOrder's ApplicationBroadcastReceiver is not part of this notice, so it stays on the Activity's registerReceiver. The support v4 library must be on the classpath, which still needs a look. A test should pin down two things: a successful WeChat response reaches this screen's receiver, and destroying the screen unregisters cleanly without an exception.